The player component's factory still requires a Gson instance, and the component still exposes a QueueSnapshotHelper accessor. Queue snapshotting is no longer wanted in the player, so callers such as JalberenPlayerManager have to build and pass a Gson object for nothing. The goal is a player DI graph that no longer asks for Gson and no longer offers a queue snapshot helper.

Right now PlayerComponent.Factory.create binds a Gson instance alongside the context, the foreground live data, the downloads dir and the other singletons. The component also has a queueSnapshotHelper() provision method. JalberenPlayerManager creates a fresh Gson() just to satisfy the factory. In the generated DaggerPlayerComponent, Gson gets a gsonProvider field and a null check, and QueueSnapshotHelper gets a getSnapshotHelper$player_releaseProvider. Gson was probably only there to serialize those snapshots. Once snapshotting goes, the Gson binding has no job left.

I'll remove the Gson parameter and the accessor from the component interface. I'll also drop both imports. The factory call in JalberenPlayerManager loses its Gson() argument, and the generated component is regenerated without the Gson provider or the snapshot helper provider. I still need to check that no module or injected class asks for Gson or QueueSnapshotHelper. If one does, Dagger fails at compile time with a missing binding, and that build is the main test. A test that builds the component through the factory and injects the manager and the service should pass without any Gson on the classpath path.